In the Snow White scene 19 world, the private methods that build the scene have names that do not match what they do. addJumpButton adds no button: it looks up and prepares the scene's entities. initNavButtons makes the three birds fly away. playIdleAnimation queues the whole story sequence. loadDialogAssets registers the dwarfs' tap-to-talk triggers. This makes the required call order in init hard to follow, and comments that refer to these methods by name add to the confusion. The scene should read honestly, in the same terms as its sibling scenes, and behave exactly as it does now.

Right now init calls super.init, plays the "click" and "success" effects, and then calls addJumpButton, playIdleAnimation and loadDialogAssets, in that order. addJumpButton fetches cloud, tree and the other entities through getEntity and assigns them to fields. playIdleAnimation queues the chained steps: tree and cloud loops, the first aside with the dwarf idles, the bird loops, the bird flight, more narration, the dwarf lines, the matching game and the closing narration. loadDialogAssets creates a plain step, chains it, and attaches the dwarf tap triggers. initNavButtons builds a parallel Timeline of 7-second tweens that move the birds, starting with blueBird going 2500 along x with Linear.INOUT. It runs only from a RunnableAction inside playIdleAnimation.

None of these names describe the work. There are no jump or navigation buttons in this scene, and "playIdleAnimation" hides the fact that it defines the full story order. The Javadoc and inline comments have to explain the real job each time, and several of them refer back to the method names: the slotDone field says it is reset in addJumpButton, setup is said to run before playIdleAnimation and loadDialogAssets, and the display fade loop says it uses the same 'a' + i naming as addJumpButton. A reader keeps translating between the name and the actual job.

I will rename by behaviour: setUpEntities, addStorySteps, addTalkTriggers and flyBirds. I am using the same vocabulary as the sibling scene worlds, for example scene 21 and scene 2, which are getting the same setUpEntities, addStorySteps and addTalkTriggers names. That way the scene files can be compared side by side. The other option the code offers is to keep the names and lean on the existing comments, but the comments already do that and the confusion remains. A scene-specific name like flyBirds fits here because scene 2 likewise names its helper after what it does.

This is a rename only. init keeps its order: entity setup first, because both later methods read the fields it assigns, then the story steps, then the talk triggers. I am not reordering the last two, since that could change where the chained steps and the plain phase sit relative to each other. The anonymous Runnable calls the flight helper through SnowwhiteScene19World.this, so that qualified call has to change too. All four methods are private, so callers should be limited to this class. Still, I want a quick search for string-based or reflective references to the old names, which would probably not show up as compile errors.

Besides the declarations and call sites, the comments that name the old methods need updating: the slotDone Javadoc, the "must run before" note on the setup method, the comment above super.init, and the fade-loop comment about the 'a' + i naming. The tween values, timings, voice keys and animation names stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and no references to the old names remain in this file. If there is a scene test, it should confirm that after init the entity fields are non-null and the chained steps are queued in the same story order as before. It should also confirm that the step that makes the birds fly still starts the parallel timeline, and that the dwarf tap triggers are still attached to the last plain phase.